The "show all" handler still uses the view model's old category-stack and change-signal members (`categoryStack`, and `categoryChanged` through an unclear `m` call). It should work against the current category stack and refresh event. Tapping "show all" should re-push the current top category with its children cleared. It should then signal a redraw that the search bar content actually observes.

Today the handler recognises the show-all entry by its localized label (`order_taking_label_show_all`), not by id. On a match it takes `lastOrNull()` of `cartViewModel.categoryStack` and pushes a copy with `categories` emptied. After either branch it calls `categoryChanged.m(true)`, whose meaning is unclear. Elsewhere the category screen now works with `recentCategories` and `refreshEvent`. `CategoryContent` observes `refreshEvent` through `rememberLiveData`, and `refreshCategories` republishes `recentCategories`. So the handler has to read and signal through those members, reached via `getCartViewModel()`.

The stack's ordering matters. I'm taking the top category as `firstOrNull()`, on the assumption that `recentCategories` keeps the most recent entry at the front. I still need to confirm that in the view model, and also check that the cart view model here exposes the same `recentCategories` the fragment reads through `getSearchViewModel()`.

I use `setValue` rather than a posted update because this runs from a click on the main thread. The refresh should then land synchronously. A null or empty stack still pushes nothing, but the refresh event still fires.

A test should pin down three things:
- With several categories, the top one is re-pushed with empty children.
- An empty stack pushes nothing.
- `refreshEvent` becomes true in both cases.